Two helpers that Compose code in the app expects to find among the ResultUtils statics are missing today. One converts Compose's layout bounds (left, top, right, bottom) into the geometry rect type. The other returns the pooling-container listener holder for a given view, creating it on first use. The callers cannot link or run without them, so both need to be present.

ResultUtils currently gathers several unrelated statics: throwOnFailure, lazy, the JsonObjectBuilder put helpers, Matrix.isIdentity, the MCP token and the notification tap PendingIntent. Compose call sites also expect this class to supply a Rect conversion and a per-view lookup for pooling-container listeners. For the conversion, I build a fresh ny0 and copy left, top, right and bottom from a LayerBounds into its a, b, c and d fields, in that order. The field mapping is the only point where this can go wrong, so the test should assert that each edge ends up in its matching field.

For the listener registry, Compose normally keeps the holder on the view itself. I use a WeakHashMap keyed by View instead, so a view that is dropped does not keep its ObserverHost alive. The method is synchronized, so two threads cannot each create a holder for the same view. On-demand creation means a second call returns the same instance, and a test should check that identity. It should also check that different views get different holders. The file's header comment should mention both new helpers. Callers should probably be checked to confirm they pass LayerBounds and not some other rect type.